When a merchant's offered payment gateways are loaded, the resulting map holds one config per payment type. MerchantProfile expects each payment type to map to its gateways grouped by currency. Because of this mismatch, a driver who opens top-up by card from the wallet page, using the fleet gateway's saved card, never reaches the top-up screen correctly. Also, gateways of the same type in other currencies are silently lost. The loaded profile should keep every offered gateway, keyed first by payment type and then by currency, so the wallet page's card top-up works end to end.

Today the mapper kinds that app.dispatch8.SourceListLoader uses for offered gateways build a flat map. Kind 17 is the identity that concat uses over the per-currency streams. Kind 18 wraps each PaymentConfig in Single.just. Kinds 10 and 11 make the toMap key the config's paymentType and the value the config itself. So the map is type to one config. When a type is offered in several currencies, or several times in one currency, the toMap overwrites entries. The last config wins. MerchantProfile, as the tests construct it, instead holds a map of PaymentType to a map of CurrencyCode to a list of PaymentConfig. findGateways probably reads that nesting, so a loaded profile cannot be looked up the way a hand-built one can.

Rather than keep the flat stream and reshape it afterwards, I want the stream itself to produce the nesting. Kind 17 becomes the groupBy key (the payment type). Kind 18 turns each GroupedObservable into a single via toMultimap on the config's currency, paired with the group key as a kotlin.Pair. Kinds 10 and 11 then take the pair's first and second for the toMap. Every config survives, and same-currency duplicates stay together in one collection. toMultimap yields Collections, probably lists, which still needs checking against what findGateways expects. Every group has to be subscribed, which the flatMapSingle over groups does. The loader's wiring, where kind 17 fed a concatMap, must change to a groupBy. I also need to check RuleApplier 22, which looks providers up by the type key.

The tests should drive this through the real load. WalletTopUpTest should open the wallet page, push a card without a fee, and go through topUpByCard. It should assert that TopUpActivity is opened, rather than building the card key by hand. TopUpAmountTest's hand-built profile should keep the same nested shape, with a gateway identifier on the config.